The scan report screen refers to Compose layout, text, colour and animation helpers by one-letter member names such as SizeKt.b, PaddingKt.d, BoxKt.e, TextKt.b and AnimatedVisibilityKt.b. These do not match the names the Compose libraries use for the same functions, so the screen is very hard to read and review, and it probably will not build against the published API. Please point every one of these references at its proper Compose name. The screen should look and behave exactly as it does now, and the same clean-up should run across the other screens.

Right now the body of ScanReportBody has two branches. When result is null, it builds a Box whose modifier is full size with the scaffold's paddingValues applied, and shows the text "No scan result available." Otherwise it picks a banner colour, a circle colour and an icon from the label. It then builds a full-size Column with 16 of padding and spacing of 20, and shows up to five AnimatedVisibility sections. Each section slides and fades in, and their durations run from 400 to 800. Every Compose call in both branches goes through members like SizeKt.b, PaddingKt.d and PaddingKt.e, BoxKt.e, ComposedModifierKt.d, Arrangement.g, ColumnKt.a, Color.b, EnterExitTransitionKt.a and ComposableLambdaKt.c.

Those one-letter names are the whole problem. A reader cannot tell fillMaxSize from fillMaxWidth, or padding with PaddingValues from padding with a Dp, without already knowing what each letter means. They also probably don't resolve against the library's public surface. The fix is to give each reference its real name: FillWholeMaxSize, padding, maybeCachedBoxMeasurePolicy, materializeModifier, spacedBy, columnMeasurePolicy, Text, Color.copy, fadeIn, AnimatedVisibility and rememberComposableLambda. Every argument, including the changed-flags values 54, 6, 1572870 and 26 and the default mask 131070 on Text, stays exactly as it is. That way the composition and its group structure don't move.

I am not rewriting this as idiomatic Kotlin composables. That would be much more readable, but it would also change the composer group keys, such as 1419116703 and -1405023032, and the explicit T/p/X calls. Then I could no longer argue that runtime behaviour is unchanged. A pure rename keeps the risk close to zero. Identifiers like J0.b_2.f, U.e_2.k, T.L_2, x0.d_2.R and A.f_2.v have unclear names too. I'll leave them for now and look at them separately, since I don't yet know what they map to.

The mapping needs care. PaddingKt.d takes PaddingValues and PaddingKt.e takes a float, but both become padding, and overload resolution has to pick the same targets as before. That should hold because the argument types differ. SizeKt.a and SizeKt.b must not get swapped. In this file b is the max-size fill, and elsewhere a is the max-width fill. VerdictCard keeps a local variable called fillMaxSize that actually holds FillWholeMaxWidth. That is confusing, but it is not wrong, and renaming that local is a separate matter. Color.copy keeps its static form with alpha first, at 0.2F for the suspicious circle. fadeIn keeps its trailing 2 mask argument.

The same renames belong in every file that uses these helpers. HomeScreenBody, VerdictCard and OnboardingPageContent use them, and so do others. They also cover names this file doesn't use, such as Arrangement.Center, Arrangement.Top-style constants, Color.Transparent and SizeKt.size. Doing them all together means there's one consistent vocabulary and no mix of old and new names. Comments that quote a raw name, like the gradient comment in VerdictCard, should be updated to match.

For verification, the first check is that the project compiles with no unresolved references. Beyond that, a UI test should pin down two things. First, a null result shows "No scan result available." inside a padded box. Second, a non-null result shows the verdict, message, details, optional tip and action sections once visible turns true. The tip section should appear only when uiState.currentTip is non-null. A screenshot comparison for each of the Safe, Suspicious and other labels would catch a swapped size or padding helper, or a wrong colour or icon choice.